View lookups in the dialog, activities, fragments and the server list adapter go through the separate `ViewIds` holder instead of the generated `R.id` resource IDs. It is a parallel set of IDs that has to be kept in step with the layouts by hand. Every lookup should reference the layout's own `R.id` entries directly, with no change in behaviour.

At the moment `ConfirmDialogFragment` finds its buttons with `findCachedView(ViewIds.positiveButton)` and `findCachedView(ViewIds.negativeButton)`, which means it imports `ViewIds`. The same pattern is in `SplashInApp`, `SubsriptionFragment`, `ServerListActivity`, `GuestActivity` and `ServerAdapter`, the last of which passes `ViewIds` constants to `findViewById`. How `ViewIds` gets its values still needs a look. Either way it duplicates what the resource system already generates, and any mismatch means a lookup quietly returns null and the click listener never gets attached. I'm switching every call site to `R.id.*` and dropping the `ViewIds` import, since `R` is already imported in each of these files. I'm leaving `findCachedView` and its caching alone, so the positive button's second lookup should still come from the cache.

Other files beyond these also reference `ViewIds`, so I need to search the whole project and convert every use before the holder can go away. Each `R.id` name must exist in the matching layout. A test should confirm that tapping positive and negative in the confirm dialog still calls `onConfirm` and `onCancel`, and that the subscription and server-list buttons still respond.